The chapter screen passes a pager state through a chain of composable lambdas, but that state is typed everywhere as the unclear `w.h0_2`. That hides what the object is and makes the code hard to follow. It also invites mismatches between the classes that hand it along. I want the section lambda and its siblings to declare the state as Compose's `PagerState`, consistently. Anyone reading or wiring them should see a pager, and the whole chain should agree on one type so construction sites keep compiling. The screen's behaviour must not change.

Today `DiffSection` keeps a field `$state` typed `w.h0_2` and takes it as the tenth constructor argument, between the `CoroutineScope` and the header `MutableState`. Inside `invoke` it copies that field into a local called `listState` and passes it on. Nothing in this class uses the type beyond storing and forwarding it, so the only problem is the declared type: it says nothing about the object. Other code treats the same object as a pager, for example in the `NewChapterAction` field named `pagerState` and in `LaunchAction`'s constructor parameter. Typing it as `PagerState` makes that explicit.

The same instance travels through several classes in this package: `PageListContent`, `PageItemContent`, `CardContent`, `NewChapterAction`, `LaunchAction` and the `flagResetTask` helper. If I retype only `DiffSection`, whichever class builds it or receives `listState` from it will disagree on the parameter type and stop compiling. So all of them move together. I have considered keeping `w.h0_2` and adding a comment, but that leaves the confusion in every signature. A type alias would still keep two names for one thing. Referring to `PagerState` directly is the plain fix.

I will keep the local name `listState` and the field name `$state` as they are, even though "list" is misleading for a pager. Renaming them would widen the change for no behavioural gain. Constructor parameter order and arity stay the same, and so does the `super(3)` call, so existing call sites only need their argument type to match. I still need to check the unshown files that construct `DiffSection` or call into `flagResetTask`. That helper now calls `PagerState.g(owner, 0)`, and I should confirm that this member really exists on `PagerState`. I should also grep for any remaining `w.h0_2` references in this package, probably where the state is first created.

For verification, the main check is that the project compiles with every constructor and call site agreeing on `PagerState`. Beyond that, a test should confirm that the pager state given to `DiffSection` is the same instance forwarded from `invoke`. It should also confirm that `flagResetTask` still sets the flag to false only after its two calls complete, since loops poll that flag.